The player screen content class no longer builds against the rest of the project. It still declares fields and constructor parameters with the old progress, playlist, lyrics-animation and lyrics-scroll types. It calls a track-info helper for the header, quality badge, playback controls, progress timeline, action buttons and sleep-timer label, and uses a weight modifier class and a lyrics-open action that the project no longer offers under those names. The screen should compile and render as it does today, with the same layout, behaviour and sleep-timer text, using the player UI pieces the project now provides.

Right now `PlayerScreenContent` holds `progress` as a `StateUpdateHandler`, `playlistController` as a `PlaylistController`, `lyricsAnimation` as a `LyricsAnimation` and `lyricsScrollState` as a `ScrollState`. The constructor takes the same types. Inside the composable body it hands off to `TrackInfoBlock` in six places: `render` for the header, `badge` for the quality label, `playbackControls`, `progressSection`, `actionButtons`, and `formatTimer` for the "Таймер сна: " text. The lyrics box and the artwork column each get their weight from `new WeightElement(1.0F, true)`, and the remembered lyrics action is a `LyricsOpenAction`. Every one of these names points at something the project no longer provides, so this file is what breaks the build.

The rest of the project has already moved. The player composables now sit in `PlayerScreens`: `SectionHeader`, `Badge`, `LyricsSwitch`, `ProgressTimeline`, `PlayerControls` and `sleepTimerLabel`. Each of those composables except `sleepTimerLabel` takes a wrapped composer, built with `xm2.of(composer)`, and not the raw `composer`. The field types now go by `ck`, `o14`, `SlideEffect` and `hy3`. The weight modifier is `WeightModifier`, and the lyrics action that takes the same eight arguments is `ActionRunner2`. Some of these names, like `ck`, `o14`, `hy3` and `xm2`, say little about what they are. I'll match them exactly as they are and not try to give them meaning here.

I could add shims that bring back the old names as thin forwarders. I'd rather point this one file at the current API. Forwarders would leave two names for each piece and hide which one is real. Updating the call sites keeps every argument list as it is, including the trailing `$changed` masks 14376960, 384, 100663344, 8 and 0. I'm assuming those masks still fit the new functions' parameter order. The parameter lists look the same, but I want to check the signatures before trusting that.

There are a few things to be careful about. `contentProgress` is compared with `composer.changedInstance` to decide when the artwork layers and progress callbacks get rebuilt. Changing its declared type to `ck` must not change that identity check, and the comment about per-section callbacks stays true. `controller instanceof LoadedPlaylist` now tests an `o14`. That only makes sense if `LoadedPlaylist` is still a subtype of `o14`, so I need to look at that, or the check could quietly always be false. `xm2.of(composer)` is called fresh at each call site. I want to confirm it is cheap and doesn't allocate state that composition would treat as changed.

Since nothing else changes alongside this, whoever builds `PlayerScreenContent` has to already pass `ck`, `o14`, `SlideEffect` and `hy3` values. That is probably true if callers were moved earlier, but I'll check the construction site. `PlayerContentLambda` receives `playlistController` as well, so its parameter type has to accept `o14`. The same goes for the helpers that take `lyricsAnimation` and `lyricsScrollState` further down the file.

For verification, compiling is the main check. Beyond that, a UI test should show that the header, quality badge, transport controls, progress timeline and action buttons all render in expanded and compact modes. It should check that the lyrics box and artwork column still fill the leftover height with weight 1.0, and that the repeat and buffering states still reach the controls. It should also check that the "loaded playlist" branch still shows the right controls when a loaded playlist is present. Finally, with a sleep timer set, the label should still read "Таймер сна: " followed by the formatted remaining time. Without a timer, that row and its 10-unit gap should not appear.